View models and the jobs and effects that work on them reach screen state in mixed ways. Some write through `stateHolder`, others through `updateStateTo`, and sometimes both appear in the same handler. Code should use one consistent way to read and update state, so handlers read the same everywhere and are easier to follow.

In the kit-delivered confirmation handler, loading and the bottom sheet are cleared by assigning a copy to `viewModel.stateHolder.value`. The error branch then goes through `viewModel.updateStateTo`. That is two different routes to the same state inside one class. Other call sites split the same way. `LoadAvailableTrainersEffect` writes to `stateHolder` directly, `ChooseFirstStateJob` calls `stateHolder.updateStateTo`, and the recover-password and rotate-phone code calls `updateStateTo`. I'm moving all of them to `state.value` for direct writes and `updateState { copy(...) }` for block updates, matching the form `LoadLearnMoreContentSuspend` is also switching to.

This rename only works if the view model base exposes `state` as writable and provides `updateState` with a receiver-style block. That base class probably needs a look, along with every remaining caller. The behaviour here stays the same. Both flags are cleared before the outcome is handled. Success still marks the kit delivered and finishes the activity, and an error still sets `hasError`. A test should pin down those three outcomes.